Tests that check the engine log after launching the game each find where the log currently ends by opening the file named in DYGAME_ENGINE_LOG themselves. That duplicates how the log is located in several places. Tests should share one way of marking the log position before a launch.

Right now GameActivityTest's gameActivityStartsAsTheLauncherStartsIt and GameLauncher's run both record the log start the same way: they build a File from the DYGAME_ENGINE_LOG environment variable and take its length. They then pass that offset to engineLogSince. engineLogSince lives in GameLauncher and already reads the same environment variable. So the knowledge of where the log is sits in two files. I am also adding a helper that waits for text to show up after an offset. That helper gives other test classes more reason to mark the log position, and each new test would repeat the File lookup.

So I am moving the lookup into a public static method on GameLauncher that returns the current length. I am making engineLogSince public so test classes can use both, and I am having run call the new method too. In GameActivityTest, the start offset comes from the launcher instead, and the java.io.File import is no longer needed. Nothing about behaviour changes. The test still reads the log only from the offset it took before calling start, so its assertions are not affected by older log content.